When the phone has no network at all (for example, airplane mode), the SDK still attempts every request and fails only after connection timeouts and retries. The user should be told immediately that the network is unavailable and be offered the network settings, instead of waiting for a generic failure.

Today the private no-argument constructor throws away the context that `newApacheHttpClient` receives, and `HttpAsyncExecutor.newInstance` passes null anyway. So `execute` only checks for an empty URL and then goes straight into its attempt loop. With no connection, each attempt has to run into the 15 s connect timeout or a socket error before anything reaches the exception handler. I will keep the context in the client and, after the URL check, ask `ConnectivityManager.getActiveNetworkInfo()`. A null result or `!isConnected()` sets an `HttpNetException` with `NetException.NetworkDisabled` and returns without trying. That exception probably already maps to the "network is not available" prompt with its settings button. Checking once before the loop is simpler than classifying each attempt's IOException, and it skips pointless retries.

Clients built with a null context keep the old behaviour, so the check is guarded on context being non-null. The executor must now pass `Velravik.getContext()`. A test should turn the network off, trigger a list load, expect the prompt text, and see that dismissing it leaves the existing list in place.